The hotel sort screen's binding class refers to colors, strings and the title view's id by bare integer literals instead of symbolic resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which would leave the sort labels, highlight colors, button tint and click-handler strings pointing at the wrong resources. The binding should name every resource through the app's R class, and its behaviour should stay as it is. The same cleanup is under way across the other hotel-flow bindings, so this screen should match them.

Right now FragmentHotelSortBindingImpl passes raw integers wherever it needs a resource. The static block maps 2131363403 to slot 6 in sViewsWithIds. executeBindings chooses the update button's tint and text color from pairs of color literals keyed on viewModelUpdateStatusGetValue. The price and name labels come from string literal pairs keyed on the sort-status equality flags. The text colors for most popular, price and name switch between the same two color literals. The click handlers in _internalCallbackOnClick resolve string literals and pass them to onPopularSortClick, onPriceSortClick, onNameSortClick, onSubmitSort and navigateBack.

The problem is that these numbers are tied to one particular build of the resource table. Add or remove any resource and the ids can shift. The class still compiles but quietly reads the wrong color or string, or the view lookup for slot 6 fails. Nobody can check a literal like 2131099682 by reading it. The fix is to use the symbolic constants: R.id.hotel_sort_title for the title, R.color.* and R.string.* for the rest, plus an import of com.jalvono.allegiant.R.

One alternative is to look resources up by name at runtime with getIdentifier. That is slower, not checked at compile time, and unlike every other binding in the project. I could also keep the literals and add comments naming each resource, but that fixes readability and leaves the fragility. Plain R references are what the sibling bindings are switching to, for example FragmentModifyStayBindingImpl and RoomsListItemBindingImpl. They also share names such as R.color.fragment_hotel_sort_0424, R.string.fragment_hotel_sort_0802 and R.string.hotels_view_map_fragment_01b8, so the mapping has to be consistent across files. The names themselves are unclear, like fragment_hotel_sort_05c5 or bags_and_extras_view_model_0022. I keep them anyway, because those are the names the resources are declared under. Renaming them belongs to separate work.

The substitution has to be one-to-one, and the order inside each ternary has to stay the same. The comments depend on it. A null or false update status takes the second color of each pair and leaves the button enabled. Status 3 and status 5 pick the first string. The click paths in cases 3 and 4 send the same pairs as the labels, so what the user sees matches what the view model gets. If I swap fragment_hotel_sort_05c5 and 05c6 on either side, that agreement breaks. The second argument shared by every callback, R.string.fragment_hotel_sort_039d, must stay the same in all of them. The dirty-flag masks and the slot number 6 do not change.

Beyond this file, the other hotel bindings are getting the same treatment. I still need to confirm that each R name I use is declared in the resources and gives the same value the old literal did. This matters most for ids shared across layouts, such as the color pairs reused by the modify-stay continue button. Unless the R import is already there, each file needs it. FooterLayoutMapViewBindingImpl uses R.* and should also be checked for the import.

For tests, an instrumented or Robolectric test should inflate the sort fragment. It should set sortStatus to 1, 3 and 5 in turn and assert that the resolved label strings and text colors match the expected R resources. It should toggle updateStatus and check the button's tint, text color and enabled state. It should also fire each click and verify that the view model receives the same strings as the labels. A null view model should bind without errors, and clicks with no view model should do nothing.